Mapping objects to and from nodes breaks in several everyday cases. When a class extends another mapped class, fields and JavaFX properties declared in the parent are not loaded back correctly. Looking up an object by a uuid that does not exist should simply give null. An object whose fields are all null should save with only its uuid and class marker, and setting a field back to null and updating should remove the stored value. These cases need tests so they stay fixed.

The loading code in ObjectNodeManager walks the class hierarchy by calling itself with cl.getSuperclass(), but each step reads object.getClass().getDeclaredFields(). That means every level of the walk sees only the subclass's fields, so a name declared on Person never reaches an Employee. I want each level to read cl.getDeclaredFields(). The JavaFX variant has a second fault. It recurses into fillObjectProperties instead of fillObjectFXProperties, so a StringProperty declared on Song is never filled when the object is a Single. Each method should use the class it is given and recurse into itself.

getObjectByUUID hands whatever getNodeByUniqueProperty returns straight to getObject. For an unknown uuid that is probably null, and it should give null back instead of failing. The property-setting path builds "MATCH ... SET" and then appends keys. An empty map would leave a bare SET, which is invalid Cypher. A Score with all-null fields probably leads to exactly that empty map, so I'll return early when nothing is to be set. How null fields are handled further down the save and update path still needs a look, so that nulls are left out on save and the stored key is removed on update.

For tests, I'll cover the inherited case with Employee, using a plain field and a parent field, and with a new empty Single extending Song, checking that the JavaFX property is filled and still writes through. Score, with its Integer and String fields, checks that the saved keys are exactly uuid and __class, that a value of 3 is stored as "3", and that it reads back as null after being cleared. I'll also add the unknown-uuid null check.